Face check is being skipped for every company when the "NoCheckCity" setting is empty or unset. It should only be skipped when the company id, minus its first three characters, starts with one of the cities actually listed. Otherwise it is silently turned off everywhere.

In isFaceCheck, after the empty company_id case, I drop the first three characters of the id and split "NoCheckCity" (default "") on commas. Splitting an empty string gives an array with one empty element, and startsWith("") is always true. So with nothing configured, any non-empty company id returns false. The same happens with a stray empty entry, such as a leading comma or a doubled comma between cities. The fix is to skip empty entries inside the loop. I prefer that over special-casing an unset preference, because it also covers blank entries in the middle of a real list. I'm not trimming whitespace or changing the empty company_id branch, and I'm also updating the Javadoc to say "non-empty" entries.

A test should start with no "NoCheckCity" set and assert that isFaceCheck is true. This probably relies on the test setup providing a company_id whose trimmed form begins with 4401 or 3301. After that it should write "4401,3301" to the SP_LOGIN preferences and assert false. That pins down both the empty default and the listed-city match.